A vendor entry in the Schwachstellenampel data can have no bulletins, or a Gesamtbewertung without a "marked as critical" count. Today such a vendor breaks string output and sorting with a null pointer exception. It should instead print cleanly and sort by name.

In HerstellerDTO, bulletingsToString loops over this.bulletins.length without checking for null, so a vendor with no bulletins throws on output. compareTo only checks that both gesamtbewertung maps exist. It then subtracts the two Integer values under "marked as critical". If either map lacks that key, unboxing the null value throws, and sorting the vendor list fails. The javadoc already says the order falls back to herstellerName when a map is null. A missing count should follow the same path. So I add null checks on both values in the same condition, and I put the bulletins null check into the loop condition so the output is just "Bulletins: ". I prefer this to treating a missing count as zero: a vendor with a zero count and one with no count would sort the same by count, but zero suggests a count that is not there.

The parser test changes too. A malformed vendor now makes parseAmpel return null. A vendor with only a Gesamtbewertung should parse, and its toString should start with "Ohne". That test should also cover sorting two vendors where one lacks the key.